The fragment_home view binding has two names today: HomeFragment uses PagerScreenBinding, while the load-state observer expects HomeBinding in app.common. A single binding class should serve the home screen, with one name and one package, so that the fragment and its observers agree on one type.

LoadStateObserver reads fragment.binding as a HomeBinding and takes tabLayout from it to wire the tab layout to the pager. HomeFragment declares that field as PagerScreenBinding and builds it with an extra trailing argument, 6, whose meaning is unclear. The HomeBinding comment admits the two are the same binding of fragment_home under different names. That split is the real problem: two types describe one layout, and code touching the field depends on which name it expects.

I'm settling on one class, FragmentHomeBinding, in the app's databinding package. That follows the usual naming for generated bindings. Keeping either old name would leave the mismatch in place. The class keeps its four fields: root, tabLayout, toolbar and viewPager. HomeFragment's inflate path should construct it with just those four views. Here I only change the import and the local type. The cast of binding.tabLayout to TabLayout and the null check stay. Other users of app.common.HomeBinding or widgets.PagerScreenBinding still need a look. A compile check plus a smoke test that the tabs attach to the pager would cover this.